The home screen still calls the old helper names for the status bar, the top bar, channel feature info, the lottery URL and the lottery dialog. The rest of the app (login, the guide page, the sign-up form and the guild tab listener) already uses the newer names, so the home screen is out of step and will probably stop building. Bring it in line so it behaves like those screens. The welcome-bonus check should look at the mission's id, not its type. Give the class its own log tag, as the crop screen now has.

HomeActivity still calls several helpers that other screens have moved off. It asks StatusBarHelper.isTranslucentStatusBar in two places. In getTopStatusBarColorRes the boolean picks between the transparent and the black status bar colour. In onBackPressed the result is thrown away, so the call probably runs only for its side effect. LoginActivity now calls ActivityBackHelper.applyDarkStatusBar in the same spot in its back handler. HomePageGuidePageActivity uses the same method's boolean to choose a status colour. Both HomeActivity uses should therefore move to that method, keeping the same meaning: the return value picks the colour in one place and is ignored in the other.

The top bar calls are the second group. In the tab-title handler every branch sets the transparent status bar colour through setColorRes and then calls apply. GuildTabBarListener, which changes the same bar for the guild tab, now ends with updateBar and uses setHomeLayout on the title bar. I'm switching HomeActivity to setStatusBarColor and updateBar so both paths refresh the bar the same way. Each branch still passes the same layout index and the same colour resource, so only the method names change, not which tab gets which layout. The lottery dialog's setCanceledOnTouchOutside(false) becomes setCancelableOnTouchOutside(false), which matches the call SignUpFragment now makes. Touching outside still must not close the dialog. The lottery request now takes its URL from UrlConfig.getLotteryUrl instead of InviteUrlHelper. The feature info for the welcome dialog now comes from ChannelInfo2.getFeatureInfo instead of ChannelUtil. I still need to check that these return the same URL and the same ApkFeatureInfo as before.

The one real behaviour change is in the mission-finish loop. Today the welcome dialog is tied to getMission().getType() == 1. I'm changing it to getMissionId() == 1, so only the mission with id 1 triggers it, probably the welcome mission. Another mission that merely shares type 1 would no longer open the dialog. The surrounding rules stay as they are: only the first notify-bit-two message is handled, only while hasMissionFinishAlert holds, and the alert is still marked handled when the dialog is skipped because the activity is paused, the bonus is null or the channel type is non-zero.

I'm also adding a private static TAG built from getSimpleName, the same way CropImageActivity now does. That gives logging a stable name. Nothing I'm touching here uses it yet.

I considered keeping the old helper classes as thin forwarders so HomeActivity could stay as it is. Other screens have already moved, though, and two names for the same status-bar decision make it harder to see what the back press does. So I'm updating the callers. Afterwards I still need to search for leftover users of StatusBarHelper, InviteUrlHelper, ChannelUtil, the old setColorRes and apply on the top bar, and setCanceledOnTouchOutside before those can go.

Tests should cover these points. After each tab switch the status bar is transparent and the bar is refreshed. getTopStatusBarColorRes returns transparent exactly when applyDarkStatusBar returns true. Back press still sends the task to the back and clears rootAlertShown. A pending mission-finish alert with mission id 1 shows the welcome dialog, but a mission of type 1 with a different id does not. The lottery dialog survives a touch outside.